Logging an event through PrivanoLogDao.insert queues the database write on a background thread. If the DAO or its database is closed before that queued write runs, the write can hit a closed database and the event is lost or errors. Queued inserts should finish even when close happens first.

Right now insert(EventModel) returns at once and posts a Runnable to ThreadHandler's work thread. That Runnable builds the ContentValues and calls db.insert later. Nothing ties the lifetime of db to that pending task. A close() that runs in between can shut the SQLiteDatabase while the write is still queued, and the late insert then fails on a closed database. I'd rather not make close() wait on the work queue or add my own counter. SQLiteDatabase already counts references: close() only drops one, and the database really closes when the count reaches zero.

So I take db.acquireReference() on the caller's thread before posting, so the hold starts before any close() can slip in. Inside the Runnable I call releaseReference() in a finally around db.insert, so an exception still gives the reference back. The acquire has to stay outside the Runnable, or the race stays open. A test should queue an insert, call close right away, and check that the row lands without an IllegalStateException.